Two methods on the ApiManager interface have misspelled names, deleteAddres and setTragetGoods. The typos spread into every caller and make the API awkward to find and read. They should be renamed to correctly spelled method names. The server endpoint paths must keep working exactly as they do now.

In ApiManager, deleteAddres is bound to "api/address/deleteAddres", and setTragetGoods is bound to "api/goods/target/goodsSave". The Kotlin method name is only a client-side identifier, and Retrofit routes by the @POST path. So I can rename the methods to deleteAddress and setTargetGoods and leave the annotation paths alone. The "deleteAddres" path string is probably what the server expects, and a comment in AddressListPresenterImpl says the path must match the server, so changing it is out of scope. The same holds for updateAddresToMain and its path, which I leave as they are.

Every caller has to move to the new names. That means AddressListPresenterImpl, GoodsPresenterImpl and ReplaceTargetGoodsPresenter, and I still need to search the project for any other references. In GoodsPresenterImpl, the comment saying setTragetGoods must keep that spelling becomes stale, so I remove it. The checkExpressionValueIsNotNull message strings quote the call, so I update them to match. A compile of the whole project is the real check that no callers were missed. A request test could also confirm that both calls still post to the same paths.